When a team leader opens their own team's hub and the team has no community channel yet, the community channel button leads nowhere useful. The leader has no way to add a channel link. Tapping the button should open the team profile, already filled with the team's current name and description from the server. There the leader can type a channel link and save it. Saving should store the channel on the team and return to the hub. This matters because members depend on that channel to find and reach their team.

The team hub already loads the team from the server. An existing test checks its member total and pending request count for Đội Sao Mai. The btCommunityChannel button in the hub binding needs to send a leader whose team has no channel to the team profile screen. On that screen, TeamProfileViewModel keeps the team's fields as MediatorLiveData. Its teamSource, teamName, teamDescription, selectedCity and pickedImageUri need to be reachable from the fragment's Java helpers, so I expose them as @JvmField. I also add a getTeamDescriptionView accessor, because CombinedValidityFilter reads the description through it. The shared profile-edit binding also has to expose etCommunicationChannel and tvCity, since the team profile reads those views.

Save runs as a coroutine started from the save button. saveTeam calls the view model's updateTeam, which sends PUT teams/{id} and uploads a picked logo first, then pops the back stack. I keep the navigation after the update on purpose: if the update throws, popBackStack is never reached. An exception handler shows the app's error feedback instead, so the screen stays open with what the leader typed. The logo path follows the same idea. A picked photo goes to a square cropper. If no cropper is available, the photo is taken as it is. A cancelled pick or a failed crop changes nothing, and the same URI is not written twice.

The test should sign in as u-mai and open "Đội Sao Mai", then tap the channel button and wait for TeamProfileFragment to show. It should confirm that etName and etDesc fill from GET teams/t-sao, including "Bán mỹ phẩm cùng nhau.". It then types a channel, waits for btAction to become enabled, taps it, and waits for the profile to leave. Finally it reads the team again from the server and asserts that the new channel is stored and the name is unchanged.